The message conversion base class has accumulated small readability problems. The marshal path spells its result variable "iReselt", which is a typo. Several unmarshal helpers (the int, char, double, long, byte, short and float export methods, and the fixed-length string reader) declare a local, give it a throwaway initial value, assign it, and then return it. unmarshalMessage also initialises a result to zero right before overwriting it. I'd like these cleaned up so the code reads plainly and matches the naming in the rest of the class. Behaviour, return values, thrown exceptions and error messages must all stay exactly the same.

Right now marshalMessage keeps its result in a local called iReselt. It starts at zero. It gets the value of format(MESSAGE_CONVERT_ACTION_MARSHAL) only when nLengthOfBuffer is greater than zero, and then it is returned. unmarshalMessage already uses the correct spelling, iResult, but declares it as zero on one line and assigns the format result on the next. The typed export helpers all share one pattern. They compute the element size, declare a result local set to zero, check whether position plus size is greater than nLengthOfBuffer (in which case they set sError and throw), then read from buffer into the local and return it. The string helper builds a trimmed String into retString and returns that.

None of this is a bug. It is noise. The misspelling makes marshalMessage look unlike its sibling method, and the zero-then-overwrite locals suggest a default value matters when it never does. In every export method the local is either skipped by the throw or replaced by the buffer read, so its initial value is never seen. Returning the result of buffer.getInt(), getChar(), getDouble(), getLong(), get(), getShort() or getFloat() directly says the same thing with fewer moving parts.

The one place where I can't just inline things is marshalMessage. There the zero initialiser does carry meaning: when nLengthOfBuffer is not positive, the method returns that zero without calling format. So in that method I only rename iReselt to iResult and keep the declaration with its zero, the conditional assignment, the iResult==0 check that sets bMarshalMessage, and the final return. In unmarshalMessage the assignment always runs, so folding the declaration into one statement is safe. The iResult==0 check that sets bUnmarshalMessage stays as it is.

Edge cases to watch are about order and types. Each bounds check has to run before the buffer read, so a short buffer still throws the bare Exception with sError set, and the buffer position does not move. Return types are unchanged. Returning buffer.get() from the byte method, or getShort() from the short method, needs no cast. The float method's local is named nIntegerSize rather than iIntegerSize, and I'll leave that alone since it's only cosmetic. For the string reader, trim() keeps its current semantics, and the comment about what trim removes should stay beside the return.

The same tidy-up probably belongs in neighbouring classes. The BASE64 string decoder has the identical empty-string-then-overwrite pattern. The logging start method has a misspelled thread-count parameter, _iThreadNun, which should become _iThreadNum across the javadoc, the clamp to 1, and both ThreadPoolExecutor size arguments. Renaming a parameter doesn't affect callers. A local rename doesn't either, since iReselt is local and not a field. I should still do a quick search for any remaining iReselt references so nothing is left behind.

Tests should pin down behaviour that must not drift. A round trip of marshal then unmarshal should reproduce each primitive value. A buffer that is one byte short of a type's size should make the matching export throw and leave the position where it was. marshalMessage with a non-positive nLengthOfBuffer should return 0 without setting bMarshalMessage. A padded fixed-length string should still come back trimmed.